The click listener that toggles settings rows and handles PIN digit taps still relies on project-local helpers: it calls a custom `refreshItem` on the settings adapters and a static `PinView.appendDigit(pinView, digit)`. Other listeners are moving to the standard RecyclerView and PinView APIs. This one should follow, so the code stops depending on those helpers and reads consistently. Behaviour must stay exactly the same.

Today, in each of the three adapter cases, the listener saves `AppSettings.DEFAULT` using the fragment's context and then calls `refreshItem(this.position)` on the adapter to redraw the row. In the default case it checks `pinView.enabled`, calls the static `PinView.appendDigit(pinView, this.position)`, and only then calls `updateDotsAdapter()`. The redraw is the same operation as RecyclerView's `notifyItemChanged(position)`, and the append is the same as calling `appendDigit` on the instance. So I'll use those standard calls directly, matching what sibling listeners like `ConfigInputClickListener` now do. I won't add shims that keep the old names.

The order of steps stays as it is. The setting is saved before the row is redrawn, so the row shows the new value. The enabled check comes first, and the dots update only after the digit is appended. I still need to confirm that `SettingsAdapter2` and the adapter in case 0 really are RecyclerView adapters. I also need to confirm that `PinView` exposes a public instance `appendDigit(int)`. A test should check that toggling persists the setting and notifies only that position. It should also check that a tap on a disabled PinView leaves the PIN unchanged.